The clickable links for the user agreement and privacy policy call fragment methods with unclear short names (e0, x) and read a field from ActivityWebContent under a name that is being changed. This code should use the standard fragment navigation calls and the current field name, so it stays readable and keeps building.

Today onClick switches on kind. Case 0 opens the user agreement and the default branch opens the privacy policy. Each branch checks that the widget view is non-null through b4.d_2.r. It then reads an int from ActivityWebContent into a local that is never used. It builds an intent with q0_2.l from fragment.x() and the matching HeritageUtils URL constant, and launches it with fragment.e0. The behaviour is fine, but e0 and x are opaque. The field on ActivityWebContent is probably being renamed to COMPANION in the same sweep that renames companion types elsewhere, such as ActivityEditeBindMobile1 and LocationManager.

I am replacing e0 with startActivity and x() with requireContext(). I assume x already returns a non-null attached context, but I still need to confirm this, because requireContext throws when the fragment is detached. I am not touching q0_2.l, and I keep the unused local apart from its field name, so the logic stays the same. A test should click each span and check that an intent carrying the matching URL constant is started.